The `openScanner` helper names its second parameter `ActivityType`, which is capitalised like a type and does not describe what it carries: the value sent to the scan screen under the "workstate" extra. The parameter should be named for what it is, so callers and readers can understand it.

Right now `openScanner(Context, String ActivityType)` checks the camera permission. If the permission is missing, it requests it with code 0x77. Otherwise it starts `IScanActivity` and puts the string into the intent under the key "workstate". The name `ActivityType` misleads in two ways. It suggests the value picks an activity class, when it is only a work-state flag the scanner reads. Its capital first letter also breaks Java naming style and looks like a type. I'm renaming it to `workState` so it matches the extra key it feeds.

Parameter names are not part of a Java method signature, so callers need no changes and behaviour stays the same. The extra key "workstate" remains exactly as it is, because the scanner probably reads it by that literal. I'm making this rename alongside other naming cleanups, such as dropping the "2" suffixes in `FileDeleteUtils`. A test only needs to confirm that the intent still carries the passed value under "workstate".